Each test that starts the wallpaper has to repeat the host's startup by hand: attach a surface, then call onCreate, onSurfaceChanged and onVisibilityChanged(true). New engine tests need that same startup. I want one helper call that brings an engine up the way the picker does, so tests stay short and consistent.

Today the static helper `attach` builds a `BitmapSurfaceHolder` of the given size and sets it into the engine's `mSurfaceHolder` field through ReflectionHelpers. Then it stops. The caller, for example `StartExample.start`, still has to call `onCreate`, `onSurfaceChanged` with format 0 and the same width and height, and `onVisibilityChanged(true)`. Every new test of the wallpaper would copy that sequence, and a missed or reordered call would give an engine in a state the host never produces. I'll move those three calls into the helper, in that order, after the field is set. I'll rename the helper to `show`, because it now does more than attach a surface. I'll keep it returning the holder so callers can read its bitmap.

`StartExample` has to switch to the new call. The new `DreamWallpaperTest` can then set everything up in `@Before` with one call at 320 by 470. Other users of `attach` probably need a look. A test should pin down that, right after `show`, the bitmap already holds a drawn frame. It should also check that frames keep coming while the engine is visible.